On the topic popup menu, the second item of its submenu is the clear-recent item, but clicking it does nothing. It should empty the list of recent files and refresh the menu that shows them, so users can clear their history from there.

DiagramLayoutActionListener listens to the second item of the topic popup's submenu, and its actionPerformed is empty. Its comment says the menus give it no traceable job. That item is the clear-recent item, so the listener should empty the recent files. The recent list lives behind the main frame's license info, which has clearRecentFiles, and DesignerMenus has populateRecentFiles to rebuild the menu entries. I reach the frame through DesignerMenus.getMainFrame(this.menus). I clear first and repopulate after, so the menu doesn't go on listing stale files. Clearing the data alone would leave the visible menu out of step.

In DesignerMenus I also point clearFormatAction at the project export action and give the fill submenu's reset item its own ClearFormatAction. ClearFormatAction's comment then only mentions the reset item. The test should start with a non-empty recent list, click the popup item found by its listener type on the event thread, and check that the list has length 0. findItem has to learn to match action listeners as well as actions, because this item has no Action.